The main menu's social button should alternate between Facebook and Twitter once per app launch, with the choice saved with the game. Returning to the menu from play within the same launch must keep the same button, not switch to the other one.

The menu shows one social button. The choice is saved with the game and should flip only on the next launch. The likely cause is that the flip happens whenever a MenuScene is constructed. Going into play and pressing back builds the menu again, so the button probably swaps mid-session. I want the decision made once per launch and reused by every menu built afterwards. I'll look at where the flag is read and written before choosing the exact spot. Simply not saving on rebuild would not work, because the in-memory value would still toggle.

The existing test for job 15 gets a natural extension. It reaches the menu and checks that twitterButton is null. Then it taps playButton, runs a while, sends KEYCODE_BACK, and checks twitterButton is still null before tapping facebookButton. The view intent and next-launch swap assertions stay unchanged. The back key also has to work on the level end screen, which another test covers separately.